Every caller of the MD5 hex helper has to catch or re-declare GeneralSecurityException, though MD5 is always present on a Java platform. Callers should be able to hash text without checked-exception handling, and a missing algorithm should still fail loudly instead of being silently ignored.

At present hashMD5 in A3DEncryptUtils declares GeneralSecurityException. It looks up the "MD5" MessageDigest, digests the text's UTF-8 bytes (through A3DStringUtils.getBytes) and formats each byte as two lowercase hex digits. The checked exception can only come from getInstance. Every Java platform must provide MD5, so callers are forced into try/catch blocks or throws clauses for a case that cannot occur in practice.

I'll catch GeneralSecurityException inside the method and rethrow it as an IllegalStateException that wraps the cause. Then, if the algorithm were ever missing, the failure would still be visible. Swallowing the exception or returning null would hide the error. I'll also drop the throws clause and note in the javadoc why it's gone. The hex formatting stays the same. Callers that catch the exception or declare it only for this call probably need cleaning up: a catch of a checked exception that can no longer be thrown won't compile. A test should fix a known hex digest, for example that of the empty string, and check that the method can be called with no exception handling.